The goods list on a merchant's detail screen, like the other list fragments, drives its pull-to-refresh layout through calls with single-letter names such as I, D, p and m. It also uses several differently named toast and list-view helpers. Nobody can tell from the code what these calls do, and the same action is spelled differently from fragment to fragment. I want this screen to use clear, descriptive refresh-layout calls and one consistent set of toast and empty/footer-view helpers. Its behaviour must stay exactly the same, so the list code is easier to read and maintain.

Right now the fragment wires its refresh layout with binding.refreshLayout.I(this) and D(false) in initEvent. Both loadDataFail and refreshFinish call p() and m(), and loadDataFail also calls D(false). The page-handling code calls D(false) on an empty later page and D(mList.size() >= pageSize) after appending data. From context, I registers the refresh/load-more listener, D toggles load-more, and p and m end the refresh and load-more animations. The names themselves are unclear, though, and a reader has to infer all of that. Toasts go through ToastUtils.showShort(String) in some places and ToastUtils.show(Context, String) in others. The footer and empty views come from RecyclerViewUtils.createFooterView and createEmptyView.

The need is readability and consistency, not a bug. The fragment implements OnRefreshLoadMoreListener, so the layout is probably a SmartRefreshLayout-style widget. That means the descriptive methods setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore should be the natural equivalents. I still need to confirm that the layout class exposes them and that each maps one-to-one onto the letter it replaces. Only then is this a pure rename. For toasts, I want a single showToast name with a string-only overload and a context-plus-string overload. For list views, I want getSpaceView for the fixed-height footer and getEmptyView for the icon-and-text empty state. Whether these helpers already exist or are being renamed alongside this work still needs a check in ToastUtils and RecyclerViewUtils.

I could wrap the odd calls in private helpers inside the fragment, or push them into BaseFragment. But loadDataFail and refreshFinish already act as those wrappers, and an extra layer would only hide the unclear names instead of removing them. Calling the descriptive methods directly keeps each line self-explanatory. It also matches what MessageFragment, ShopListFragment and TransportationSubsidyIncomeListFragment are moving to, so all the list fragments read the same way.

Behaviour must be preserved exactly. When merchantId is empty, loadGoods still shows the "商家ID不能为空" toast and returns before any request, so neither callback runs. On a network error, loadDataFail still ends both animations and disables load-more before the message toast. A first page with no items still sets the empty view (icon_no_shop, "暂无商品数据") and clears the rows with setList(null). A later empty page still only disables load-more and keeps the shown rows. Load-more is still enabled only when mList.size() >= pageSize, so a full page of 10 allows more and a page of 7 does not. The footer keeps its 60 height argument. The three "添加成功" toasts in the add-to-cart paths keep their text and still fire before the cart-refresh event is posted.

Every other call site of the old names has to move too. The other list fragments already listed need the same substitutions. The toast variants showMessage and show(String) collapse into showToast as well. If the old helper names are removed from ToastUtils or RecyclerViewUtils, the remaining files that still use them will fail to compile, so a project-wide search for createFooterView, createEmptyView, showShort, showMessage and ToastUtils.show is needed. The same goes for the single-letter refreshLayout calls.

A test should pin down the refresh-layout state transitions rather than the names. After a failed load, both refresh and load-more must be finished and load-more disabled. After a full first page load-more is enabled, and after a short page it is disabled. An empty first page shows the empty view with no rows, and an empty later page leaves existing rows untouched. It should also check that an empty merchant id issues no request and only shows the toast.